The helper methods for quest distance, quest direction and compass direction are cluttered with values that are computed and then thrown away, casts that do nothing, and whole blocks that duplicate a sibling method without affecting the result. This makes it hard to tell what each method actually depends on, and it does a little pointless work on every call. I want these methods reduced to only what feeds their return values. Every method must return exactly what it returns today, because HUD and compass code relies on these numbers.

Right now distanceToQuest and distanceToTrack each store the result of the player's distance call in a local and then return it, with explicit double casts on the quest and track coordinates. getPointDirectionToQuest works out the quest-relative angle from the render manager's position, but it also reads the player's yaw modulo 360 and converts it to radians and back. That value is never used. getPlayerPointDirectionToQuest is worse: it repeats the whole quest vector and atan2 calculation, computes degrees, and discards it. Only the player yaw part, yaw modulo 360.0f converted to radians and back to degrees, reaches its return value. getDirectionToPoint declares minDist, py, distX and distZ. As far as I can tell, none of them feed the compass string built from the px/pz comparisons against x and z.

The cause is simply accumulated dead code and redundant casts. Nothing here is functionally broken. The problem is readability, and there is a small per-frame cost in the duplicated trigonometry inside getPlayerPointDirectionToQuest. The method names and the odd member names on Minecraft, Vec3 and RenderManager are unclear, which makes it even more important that the bodies themselves are minimal.

My approach is to delete, not restructure. For the distance methods I return the cast expression directly. The coordinate casts can go because Java widens a numeric argument to double implicitly, so the call resolves and computes the same. I could have had getPlayerPointDirectionToQuest delegate to getPointDirectionToQuest, since the duplicated block suggests they were meant to share code. But its return value never depended on that block, so the faithful move is to drop it entirely. In that method I keep the toRadians/toDegrees round trip rather than returning the modulo value directly. That keeps the returned double bit-for-bit what callers get today, even if the conversion looks pointless. Assigning the float remainder to a double also widens implicitly, so that cast goes too. In getPointDirectionToQuest I only remove the unused playerYaw lines and the no-op casts on the qx/qz reads and the Vec3 arguments. The 0.118 offset and the +90 stays as they are.

Edge cases are about preserving semantics. The float % 360.0f keeps the sign of the yaw, so negative yaws still come back negative. I am not changing that here. The int truncation in the distance methods stays. Before removing minDist, py, distX and distZ in getDirectionToPoint, I still need to look over the rest of that method and confirm none of them is read further down. The dir variable stays for the same reason. Nothing outside this class should need to change, because no signatures change.

A test should pin that, for fixed player and quest coordinates, both distance methods return the same truncated integers as before. It should also check that getPointDirectionToQuest returns the same angle for a fixed render position, and that getPlayerPointDirectionToQuest returns the same value for positive, negative and greater-than-360 yaws. Finally, getDirectionToPoint should give the same result for points in each quadrant and on each axis.